The player object and its fields have misleading names. The game keeps its Player in a static field called GameCanvas.state. On the Player, the lives counter is also called state, and the count of missed gates and jumps is called timer. Anyone reading the obstacle code, the score form or the tests has to work out that "state" means lives and "timer" means misses. Please rename all of these to say what they hold, and update every caller and the tests. Game behaviour should not change at all.

Today GameCanvas exposes the current run's Player as a public static called state. Obstacles, Coin, Bonus, Jump, PowerUp, Level, ObjectManager, ScoreForm and Game all reach it through that name. On the Player itself, the field that Obstacle.hitPlayer decrements is also called state, and it is really the lives count. The Javadoc even says it "costs one from state." The field the tests check after a missed gate is called timer, but it counts misses. Jump and Bonus call onHit for what is really a miss. The result is that "state" means two different things and "timer" means something else entirely.

I'll rename the static GameCanvas.state to player, the Player's state field to lives and timer to misses, and onHit to onMiss. I'll also fix the comments that repeat the old names. I'm doing a straight rename rather than adding accessor methods because the tests reach these fields by name through Phone.get and Phone.set. A rename keeps that harness working and makes the change purely mechanical. Player's own file and anything else that touches these fields, such as the game loop's lives check and the HUD drawing, still need the same rename. I'll grep for the old names rather than trust the list above.

For the tests, SlopeRulesTest, PlayTest and GameOverTest should look up GameCanvas.player and read lives and misses, with the same expected values as now. That includes two after a crash, three misses then zero lives after the fourth, and misses greater than three. Keeping those numbers identical is what shows that nothing changed in the logic.